The MediaCodec-based encoder misbehaves when callers hand it a slice of a larger array. It copies the whole array into the codec input buffer and reports a size that does not match what was written, so the output is corrupted. Input that fits may also be rejected. At end of stream it can crash when no input buffer is free in time. When the output buffers change, it calls release on an index that is only a status code, which can fail. The encoder should honour offset and length, and it should survive these codec states without throwing.

Both encode paths in AbstractNormalEncoder do the same thing: one stamps the frame with System.nanoTime()/1000 and the other uses a caller-supplied timestampUs. Each dequeues an input buffer, clears it, calls buffer.put(data), and then queues it with a size of length - offset. That put writes the entire array starting at index 0 and ignores offset and length. The reported size also treats length as an end index, when callers pass it as a count. So when offset is non-zero the codec gets the wrong bytes, and the size disagrees with what was written. When data is larger than the buffer, put throws even if the requested slice would fit. The comment above the put describes that whole-array behaviour, so it has to be updated along with the call.

The fix is to copy exactly the requested slice with put(data, offset, length) and to queue length bytes at position 0 of the input buffer. I keep position 0 and do not pass offset to queueInputBuffer, because offset refers to the caller's array, not the codec buffer, and the slice now starts at 0 after clear(). If the slice exceeds capacity, put still throws. The comment says offer then returns -1, which I take from the comment itself; the surrounding catch still needs a look to confirm it.

In the eof branch the code dequeues an input buffer with TIMEOUT_US and passes the result straight to queueInputBuffer. dequeueInputBuffer can return a negative value when no buffer becomes available, and queueing with that index throws. I guard it with inputBufIndex >= 0. When the guard fails, the EOS flag is not sent on that call. I am not adding a retry here. Whether callers try eof again, or whether the drain loop relies on seeing the EOS flag, still needs checking elsewhere.

On the output side, when dequeueOutputBuffer returns INFO_OUTPUT_BUFFERS_CHANGED, the code refreshes outputBuffers and then calls releaseOutputBuffer with that status constant. It is not a buffer index, so the release is invalid. The right handling is to refresh outputBuffers and return 0 without releasing anything. The same change applies to both methods.

Tests should cover these cases. A non-zero offset should queue exactly length bytes whose contents equal data[offset..offset+length). An array larger than the input buffer with a small slice should now be accepted. An eof call when dequeueInputBuffer returns a negative value should not throw. A buffers-changed status should never reach releaseOutputBuffer. A mocked MediaCodec is probably the practical way to check the queue size and the calls made.